Several plugins and helpers wrap `getDynamicObject(...)` and entry-collection `get(i)` results in `(DynamicObject)` casts that the declared return types make unnecessary. The casts clutter the code and draw IDE and compiler warnings. The code should read cleanly without them, with behavior unchanged.

In `EbgtApplicationMobBillPlugin`, the loop over entry rows reads `yrpg_ebgt_person` and `yrpg_commerce_course` through `entryRow.getDynamicObject(...)`. Each result is then cast to `DynamicObject`, but the method already returns that type, so the cast does nothing. The same pattern appears elsewhere. `DynamicObjectCollection.get(i)` is already typed to `DynamicObject`, and in `AmountUtils` the property collection's `get` already yields `IDataEntityProperty`. I'm removing these casts across the expense plan, fee schedule, reimbursement validator, check-rule helper, amount utilities and the incremental merge service, so the cleanup stays consistent.

The compiler keeps the declared types, so behavior doesn't change. The null checks on `person` and `course` stay exactly as they are. I'm only touching casts the types make redundant. Casts on genuinely raw values, such as `iterator.next()` on a raw `Iterator` or `returnMap.get("entry")`, still need theirs, so I'm leaving them alone. Nothing new needs testing beyond confirming the project compiles and the existing entry-card rendering still shows person and course names.